Every caller of the order converter from ConverterFactory has to cast its result by hand: to() back to OrderTO, and from() back to the deal SDK Order. MemberBalanceProcessor and many other classes do this. The casts clutter the code and only fail at runtime if a type is wrong. I want the order converter to hand back the right types directly, so callers need no casts and a type mismatch shows up when the code compiles. Conversion behaviour must stay exactly as it is.

In MemberBalanceProcessor the order converter is called four times, in three places. The first converts the cached order to OrderTO, recalculates it and converts it back before replacing the cache. The second converts the cached order to check whether balance can be combined with assets already on the order. The third converts the order from the apply result back into the cache after the temporary balance flow is created. Each use carries an explicit cast to OrderTO or to com.sankuai.ng.deal.data.sdk.bean.order.Order. The cause is probably that getOrderConverter() returns a converter whose to/from results are not typed to these two classes, so the compiler cannot infer them.

Instead of keeping the casts, or wrapping each call in a small typed helper, I want the factory method itself to return a converter typed to OrderTO and the deal Order. Then the types are declared once and every call site drops its cast. The same clean-up applies to MemberCalculateUtils, MvpReservationConverter, AbstractCampaignExecution, OrderCampaignStrategy and probably further callers. I still need to search the whole project for any remaining casts on this converter. Any caller expecting a different type would then stop compiling, and that is exactly the signal I want. The UnionGoods cast inside MvpReservationConverter is about the goods, not the converter result, so it stays.

Runtime behaviour should not change. The round-trips in the balance processor still recalculate and replace the cached order in the same order as before. Tests should pin that down: converting an order to OrderTO and back keeps its goods and discounts, and the balance processor still updates the MemberBenefitCacheCenter order after recalculation and after a successful apply. Beyond that, the main check is that the project compiles with no casts left on getOrderConverter() results.